Sending a comment from the video screen, like the other request sites in the app, goes through helpers with unreadable names such as `a_2.e`, `r_2.j.c(...).A(...)` and `c.a_4.a(...)`. The callback type is `RequestListener`. Nobody can tell from the code what kind of request is sent or how the response is parsed. We want these calls written against the readable RxHttp API, with clear listener names, so the code can be maintained. Behaviour must stay the same.

At the moment `onCommentSent` builds a `RequestListener<CommentListx>`. Its success block increments `item.replies` and calls `adapter?.notifyItemChanged(position, "comment")`. It then passes the `/post/comment` request with `id`, `message` and `type` set to 1, plus a parser built from `typeOf<CommentListx>().javaType`, into `a_2.e`. On the resulting flow, `catch` calls `show(e)` and `listener.onError()`. The helper names are unclear, so a reader has to guess that this is a form post turned into a flow with a wrapped-response parser. I plan to write it directly as `RxHttp.postForm("/post/comment")` with `.add` calls, then `.toFlow(BaseRxHttp.wrapResponseParser<CommentListx>(...))`. I will keep the same `catch` and collect tail, and the same `javaType` type argument, so the opt-in stays needed.

The listener becomes `ErrorListener` from `im_actions`, and the `listener` and `ld`/`dd` imports are replaced. Its lambda body and `onError()` call stay the same, but I need to confirm it has the same shape as the old type. This is part of a wider sweep. PostedActivity, the integral fetchers and LuckyDrawAdapter get the same rewrite, and in PostedActivity `StsListener` becomes `StsTokenListener`. A test should check that the exact path, the three parameters and the parsed type do not change. It should also check that a failure still shows the error and calls `onError()`, and that the reply count changes only on success.